The dialog confirm callback still refers to its content holder through an opaque type, e_2 from f.c.c, which nobody can read or trace. The dialog content is meant to go through a proper, readable view holder for dialog content, so that the callback, DialogContentBinder's callback and the code around them agree on one clear type. Button behaviour must not change: the dialog is dismissed, then the bound item is reported with FALSE or TRUE.

At present DialogConfirmCallback is a Lambda with two branches. Each one checks that the clicked view is non-null and otherwise calls checkNotNullParameter and throws. It then checks that obj, cast to e_2, is non-null, dismisses the target Dialog, and passes this.item, cast to e_2, to the binder's Function2 with Boolean.FALSE in one branch and Boolean.TRUE in the other. The only issue is the type. e_2 is an unclear name, and there is now a ui.holder.ViewHolder that holds a dialog's content view and hands itself to click listeners as a Function2 of View and ViewHolder. So the object arriving here should be that holder.

I only switch the import and the casts to ViewHolder. The control flow, the dismiss-before-invoke order and the FALSE/TRUE arguments stay exactly as they are. I don't rewrite the lambda itself, to keep the risk low. I still need to check that DialogContentBinder.callback and whatever creates this callback pass ViewHolder instances, because otherwise the casts fail at runtime. Any other users of e_2 probably need the same switch. A test should click each button and confirm three things: the dialog is dismissed, the callback gets the same holder with the matching Boolean, and a null callback is simply skipped.